On the screen for viewing and editing a lesson plan, several failures happen silently. These are updating the plan, deleting an attachment, loading comments and adding a comment. If the server's reply can't be parsed, or is missing an expected field, nothing is shown to the user. They just see no result and don't know whether to retry. Each of these failures should show a short message.

Picking a file to attach is also fragile. On API 23 the path comes out wrong for content URIs. The picker can also crash when the file's name query returns nothing. Attaching a file should work on every Android version without crashing.

Each of the four network callbacks (plan update, attachment delete, comment load, comment add) parses the response inside a try block. In every catch block it only logs or prints the stack trace. The update path is the worst case. It starts LessonPlanActivity and shows a success toast before reading "lessonplan_id" with getString. A missing key throws, and the attachment step is skipped without anyone noticing. The comment loader reads "count" with getInt before it checks status, so a reply without count throws even when the call succeeded. I want each catch to show a toast that matches the operation. The update one should say it couldn't update and to try again. The delete one should say the attachment wasn't deleted. The load one should say comments couldn't be loaded. The add one should say the comment wasn't added. The existing logging stays in place. In the update case, the success toast and the navigation still happen first. I'm not reordering that flow now, so the user may see success followed by failure. I'll fix the comments that said these errors are "only logged" so they match the new behaviour.

The comment loader and comment adder build their toasts with ViewLessonPlanAct.this, while the other two use getApplicationContext(). I'll keep whichever context each callback already uses nearby. This also assumes the callbacks run on the main thread, which they probably do since the success paths already toast there. That still needs a quick check.

In onActivityResult, API 23 uses fileUri.getPath(). For a content URI that returns something like a document id, not a filesystem path. Every other version goes through UriPathResolver.getPathFromUri. The simplest fix is to use the resolver on API 23 as well. I could collapse the version branch entirely, but I'll leave the branch structure as it is and just make both arms call the resolver. That keeps the change small, and the branch can be removed later. A null from the resolver is already caught by the null check in the background upload task, according to the existing comment.

The display-name lookup has two crash points. If the content resolver returns a null cursor, the finally block calls cursor.close() and throws a NullPointerException. The close needs a null guard. Also, Log.d throws when the message is null, and getString on the DISPLAY_NAME column can return null. Wrapping the value in String.valueOf avoids that. The file:// branch is unchanged.

Tests should cover the following. An update response without lessonplan_id shows the failure toast. A malformed delete response shows the delete-failure toast. A comment-load response missing count shows "Unable to load comments". A malformed add-comment response shows the add-failure toast. For attachments, a content URI picked on API 23 should go through UriPathResolver. A provider that returns a null cursor, or a null display name, should not crash the activity.